Stored user passwords are saved as a bare, unsalted MD5 digest. They should instead be saved as a salted, iterated hash. Passwords already stored as MD5 or as plain text must keep working. Today any stored value of 32 characters is also assumed to be MD5, so a plain-text password of that length is rejected. This affects both login and the "current password" check when changing a password.

In verificarOk, when a previous password exists, the dialog guesses its form by length. If _senhaAnterior is not exactly 32 characters, it takes the MD5 of it. Otherwise it uses the value as it is. It then compares that against the MD5 of what was typed. Two things break this. A plain-text password that happens to be 32 characters is treated as a digest and never matches. Once new passwords are stored as "pbkdf2-sha256$iterations$salt$hash", their length is not 32, so the dialog would MD5 the stored hash string and always report "Senha atual incorreta!". RegistroUsuario.getDados has the same length test for login, so the rule belongs in one place.

I'm putting the check in Criptografia.conferir. It recognises the prefixed hash, then exactly 32 lower-case hex digits as MD5, and treats anything else as plain text. UISenha and RegistroUsuario will both call it instead of repeating the length trick. The TAM_SENHA_MD5 constant goes away. PanelCadUsuarioSeguranca will store gerarHash of the new password rather than getMD5, and its comments need updating. A test should store a 32-character plain password and confirm login still accepts it. Hashed and MD5 stored values should also be accepted, and wrong passwords refused.